Several methods in ChannelModel2 use short local and parameter names that say nothing about what they hold: `ic`, `ct`, `bpi` and `sto`. A reader of the constructor setup, `createStore`, `isConnectable`, `indexOfContext` or `otherPair` has to trace each value back to its source to learn whether it is a set of columns, a connectable, a row instance or an index. Please give these names that describe what they hold, so the class reads more easily. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the class works, but the names get in the way. In the setup that builds a `SettingsBinder` from `root.fetchMany(defaultSlots)`, the `CombinedSource` is called `ic`. In `createStore` the same kind of value, fetched with an inline `ColumnInfo` array, is also `ic`. `isConnectable` takes a `CircuitConnectable` named `ct`. `indexOfContext` takes an `Instance` named `bpi` and reads `portPairs[i].connectable` from it. `otherPair` takes an int named `sto` and returns `portPairs[(sto + 1) % 2]`. None of these names tells the reader what the value is.

I'll use `columns` for the `CombinedSource`, since it is what `fetchMany` returns over column descriptors and feeds the binder. `connectable` fits the `CircuitConnectable`. `row` fits the `Instance` that `indexOfContext` reads cells from. `index` fits the int in `otherPair`, which the comment describes as mapping 0 to 1 and 1 to 0. I could also untangle the chained assignment expression in `createStore`, but that changes the code's structure, not just its names. I'll leave it as it is so the change stays a pure rename and is easy to review. In `createStore`, `columns` is assigned but never read again in the lines I'm changing. I'll keep the variable rather than drop it, again so that nothing but names changes.

All of these are locals or parameters, so callers are not affected. Java parameter names are not part of a method's signature, so the public static methods `indexOfContext` and `otherPair` keep working for outside callers. I do need to check that no other local named `columns`, `connectable`, `row` or `index` already exists in those scopes, and that no field with those names would be shadowed in a confusing way. No new tests are needed. The existing tests covering `createStore`, `isConnectable`, `indexOfContext` and `otherPair` should still pass, and `otherPair` should still map 0 to 1 and 1 to 0.